Nothing checks what happens when a patient edits a medication reminder that came from the server. When such a reminder is opened from its task on the reminders screen, the edit form should show the medicine's dose unit by its name (for example "tablet"), not by a bare code. Saving the form without changing anything should be accepted by the server and close the form. A break in this flow would show patients a meaningless unit or stop them re-saving their own reminders, so it needs an end-to-end test alongside the other care follow-up tests.

The test class already drives the app end to end. It uses the FirstScreen helpers to open the home entrance "Health management", follow it to the hub activity, wait with idleUntil and find views by their words. No test yet opens an existing reminder for editing. I want one that follows the path a patient takes. The "Medication reminder" entrance sits far along the hub's horizontal row and probably is not laid out at first. So I find the "Health check" view, walk up its parents to the enclosing RecyclerView and scrollToPosition(9) before tapping the entrance by its word. Once MedicationNotificationFragment is open, I tap the task by its time, "07:30", not by the medicine name. In the fake server data that time should belong to reminder MN1, Blood pressure tablets. I still need to check that the data holds that reminder with Amlodipine at unit 1.

In CreateOrEditMedicationNotificationFragment the check is that the form's texts contain "[tablet]", meaning unit 1 is resolved to its name. I pass the whole texts list as the assertion message so a failure shows what the form actually rendered, for example a raw number. For saving I use FirstScreen.touch on "Save", not tap, probably to send a real touch to the button. I keep the host activity from requireActivity() before saving, because once the form closes its view and activity link may no longer be usable. Then I wait for host.isFinishing.

The test should pin down two things: the unit is shown by name when the form loads an existing reminder, and an unchanged save is taken by the server and closes the form. If the unit name arrives asynchronously, waiting up to 10000 ms covers it. No production code changes with this test.